The select-classes screen, whose title reads 征订对象, still calls the shared UI, toast, string and fragment helpers by older names. The rest of the app is moving to one consistent set of helper names, used the same way in every fragment. This screen should use those same names. Its behaviour must not change. It keeps the same title and confirm button. It refuses an empty selection with the same hint. It returns the chosen groups as JSON under "text". It shows null group names as empty text, and its launch intent carries the same extras.

Today the fragment's onViewCreated sets the title through UIAction.setTitle and the confirm icon through UIAction.setTitleRightImageButton. On confirm, an empty selectedGroups gets a toast built with showToast and formatString from two string resources, then the method returns. Otherwise the selected GroupInfo values are serialised into the "text" extra and handed back with finishWithResult. newIntent builds its intent with BaseFragment2.createIntent. The adapter fills both the section header and the row text through StringUtils.emptyIfNull. Nothing here is broken on its own terms. The need is consistency: sibling fragments are being moved to setFragmentTitle, setRightImageButton, showShortToast, setResultAndFinish, createActivityIntent and StringUtils.nullToEmpty, and this file should call the same helpers.

One option is to leave this file alone and keep the old names alive as aliases in the helper classes. I prefer to update the call sites. Aliases would leave two spellings for every operation, and the point of the move is that a reader sees one helper per operation across the codebase. So this is a mechanical rename at each call site, with no new logic. The fragment extends BaseFragment yet builds its intent through a static on BaseFragment2. I keep that as it is and only switch to createActivityIntent.

The edge cases are about equivalence, not new behaviour. getFormattedString has to take the same pair of resource ids, R.string.hint_input_what with R.string.select_commend_group_title, and produce the same text that formatString did. I still need to check its signature. showShortToast should match the old toast's duration. setResultAndFinish must set the result on the host activity before finishing, as finishWithResult did. nullToEmpty must return "" for null in both the header and row bindings. I want to read each of these helpers before relying on it.

A test should pin down four things. An empty selection shows the hint and does not finish. A non-empty selection finishes with an intent whose "text" extra is the JSON of the selected groups. Items with null names bind as empty strings in both view types. newIntent puts "group_number" and "select_all" on an intent that targets SelectSchoolAllClassFragment.